The login-with-code binding's view fields are named etPhoneNumber, etVerifyCode, btnLogin, etInviteCode and tvLoginHint. These names don't match the views they hold or the naming used by the other bindings being updated alongside it. Rename them to describe each view's role, as an account input, code input, submit button, password input and send-tips text. Callers then read correctly and stay consistent with the rest of the project's bindings.

LoginUseCodeBinding is an abstract ViewDataBinding with five public final views: three TellanorEditText, one Button and one TextView. The protected constructor receives them after the binding component, root and local field count, in the order phone, verify code, button, invite code, hint, and assigns each to the field of the same name. The field names misdescribe the views. What is called an invite code probably serves as a password field, and the hint text is about sending the code. Sibling bindings such as WxRegisterOrBindBinding and GameQuitBuyTimeBinding are being renamed the same way, so I'm aligning this one too: accountInput, codeInput, submitButton, passwordInput, sendTipsText.

The key constraint is argument order. The class comment says the generated subclass passes the five views by position. Three of them share the TellanorEditText type, so a reorder would still compile but wire the wrong view. I therefore rename parameters and fields in place and keep the positional order and types exactly as they are. I won't reorder anything to match a different field order. Every caller that reads the old field names, probably login activities or fragments, needs updating, as does anything else referencing them; those still need a look. A test should inflate the layout and assert that accountInput, codeInput and passwordInput each reach the intended EditText, and that submitButton and sendTipsText are the expected views.